Ad impressions never reach our Datadog telemetry today. The SDK already sends other metrics, such as the network history and per-ad events, but when an ad's impression is registered and revenue is known, nothing is reported to the metrics endpoint. As a result, dashboards cannot count impressions or break them down by mediator, ad format, ad unit, ad unit type or network. When Datadog reporting is enabled, each registered impression should send a "madssdk.impression" metric tagged with that ad's details. The existing flow, including first-eCPM tracking and the listener callback, must keep working as it does now.

In ABaseMediationAd, the impression-registered path sets adInfo.revenue. The first time it sees a given adFormat, which it checks with a synchronized add to firstEcpmTrackedFormats, it launches a FirstEcpmTrackingJob on coroutineIO. It then calls adEventListener.onAdImpressionRegistered. No step in that path calls DatadogReporter, so an impression leaves no trace in the client metrics, even though the telemetry pipeline is already used elsewhere.

The natural place for the report is just before the listener callback, after the eCPM bookkeeping. I gate it on DatadogEventFactory.isDataDogEnabled() so nothing changes when telemetry is off. I launch the report in DatadogEventFactory.headerProvider.value's scope, not coroutineIO. That provider is probably what carries the header and tag setup the other Datadog events depend on, and reusing it keeps impressions in line with them. The event itself comes from DatadogEventFactory.createEvent(EventName.ImpressionRegistered, Configs.dataDogSampleRate, this@ABaseMediationAd). Passing the ad instance lets the factory derive the per-ad tags: mediator, adFormat, adunit, adunittype and network. The event is then wrapped with v_2 and passed to DatadogReporter.reportEvent. What v_2 is for is unclear from its name. I follow the way it is already used in the telemetry code rather than building the wrapper some other way, which means importing it, EventName and DatadogReporter into the base class. I considered reporting from the listener side, but that would make every consumer responsible for it and would drift between ad types. Putting it in the base class covers every format at once.

There are a few edge cases. Sampling is left to Configs.dataDogSampleRate, so tests need a setup where the event actually goes out. The report is fire-and-forget and must not delay or block onAdImpressionRegistered. It should not reorder the first-eCPM job either, since the two run independently. Unlike the first-eCPM job, the report is not deduplicated per format, so every impression produces one metric.

The test lives in TelemetryTest next to the existing network-history test. It initializes the SDK with key "k1" and a GDPR policy, waits for isInitialized(), then creates an interstitial handler with a no-op IMediationAdEventListener. It loads, waits for isReady, shows with default AdShowParameters, and waits until "madssdk.impression" appears among the metric names. It then pulls all /client_metrics requests, picks the single one named "madssdk.impression", takes its single instance, and asserts the tag map is exactly mediator "max", adFormat "Interstitials", adunit "sample-interstitial", adunittype "Standard", network "AppLovin". Finally it releases the handler. That set of tags depends on the sample mediation setup, so I still need to check the test configuration actually serves those values.

The test pins down three things: exactly one impression metric is sent per show, it arrives at the client metrics endpoint, and its tags describe the ad that was shown rather than the app-level tags used by the network-history header. Requiring a single impression metric also guards against the report firing twice for one impression.